The story fixture builder in MessageTest packs its JSON into two very long concatenated lines. That makes the fixture hard to read, hard to review and likely over the line-length limit. It should be rewrapped to shorter lines while producing exactly the same JSON.

The `story` helper builds a Message by formatting a timestamp `secondsAgo` seconds back. It then hands Gson one string that concatenates id, value, timestamp, party_id and a single media entry holding url, content_type and ttl. The whole literal sits on two wide lines. The second line, which carries the media array, runs well past a comfortable width. This is purely formatting, probably to match the tidy-up happening in the other test files alongside. So I only move the break points: one break after the timestamp's closing quote and comma, another after content_type.

The risk is in the joins. Each fragment has to keep its escaped quotes and commas, so that `"party_id":7`, the media object and the numeric `ttl` still form valid JSON. Nothing else about the method, its signature or the callers changes. The existing tests that build stories through this helper already pin the behaviour: if the split broke the JSON, Gson would fail or the fields would come out wrong, so no new test is needed.